The analytics hook on controllers is called getTitleInfo, though it returns the tracked analytics screen and not any title. The photo callback onPhotosUpdated fires when a user taps a photo, not when the list changes. These misleading names make the code harder to read and should be fixed.

Every controller overrides getTitleInfo() to return an AnalyticsScreen value typed as TrackedScreen or TrackedScreen?. The title itself comes separately from createViewModel and ControllerParams, so the current name suggests the wrong job. In the same way, PhotosListener.onPhotosUpdated(position, photos) is called when a photo is tapped. AreaController and RouteDetailController both respond by opening ModelPhotoDetailController at that position. RouteDetailController also calls it directly with an index it resolves from a photo id. I am renaming the methods to getTrackedScreen and onPhotoSelected, which say what they actually do. I am not adding a new method beside the old one, because that would leave two names for a single concept.

Each rename must land in one step. That covers the base declaration of the screen hook, probably in BaseController (I still need to check it), every override in every controller, the PhotosListener interface and its KDoc, every implementer, and every caller. The adapter that calls the listener, probably PhotoSectionAdapter, is one such caller. Behaviour stays the same, including the indexOfFirst fallback to 0. The compiler will catch any spot I miss, so a clean build plus a check that screen tracking still reports the same screens is enough.